The preview player class that chains clips, handles blend transitions and loops a selected range no longer builds. The player interface it drives has been redefined, and the outer progress callback, the weak callback holder and the per-clip info class it uses now expose their methods under different names. Every call site needs to follow the new names while keeping behaviour exactly as it is today: the same range looping, transition handling, player swapping and callback order. This matters because the edit preview cannot be compiled or shipped until the class matches its collaborators again.

Today this class keeps two players, currentPlayer and nextPlayer, and wires each one in setupPlayer. It sets a completion listener, an id taken from info.getHeight(), a duration, a prepared listener and a player event listener. Range mode goes through setLoopStart, setRange and getRange. Events are passed on to progressCallback through onReady, onRangeStart, onRangeEnd, onPositionChanged, onStart, onFinish, onSeekCompleted and onLoopStart. Player hand-off runs through the WeakCallbackHolder methods setSwapped, getSwappedListener, resetSwapped, getCurrentListener and getNextListener. None of these names exist any more on the types they are called on, so the class fails to compile.

The player contract is now the IPlayer interface. The old setter for the completion listener becomes setRenderTarget, which takes the PlayerCompletionListener; that listener is the lock/unlock texture target, not a completion hook. setPlayerEventListener becomes setOnPlayListener. setRange and getRange become setPlayRange and getPlayRange, and clearRange keeps its name. setLoopStart becomes setPosition, which the interface documents as "where a loop starts again". That is the same meaning, so rangeStartRunnable, rewindToStart and stopRange keep working once they call setPosition. DefaultPlayer already maps its VideoPlayer events onto the new event interface (onClipStart to onReady, onClipEnd to onLoopStart, buffering to onBeforeSeekFinish). The inner playerEventListener therefore keeps receiving the same events, and only its outward calls change.

I am doing a pure rename, with no adapter layer. An adapter that keeps the old method names around would let me touch less code, but it would leave two vocabularies in parallel, and the other classes have already moved over. Each old call maps to exactly one new call, so I replace them one for one. I do not change any condition, marker value such as -2, the +100 index offset, or the order of calls.

Some of the new callback names are unclear and do not describe what they report. onRangeEnd becomes onCompletion, onRangeStart becomes onStateChanged, onPositionChanged becomes onVideoSizeChanged, onSeekCompleted becomes onError, onStart becomes onBuffering, onFinish becomes onProgress and onLoopStart becomes onSeekComplete. On the holder, setSwapped becomes setPlaying, getSwappedListener becomes getSecondaryConfig, resetSwapped becomes stop, and the current and next getters become getPrimaryConfig and getTertiaryConfig. I keep the existing comments, which describe behaviour, so the meaning stays readable next to the new names. Two cases need care. The looping single-source restart must still report "seek to 0" before onBuffering. onPrepared must still be forwarded only when range mode is off.

The per-clip info class is the part I trust least. setInTransition becomes setSelectedClip and setOutTransition becomes setClip. The reads in the useFirstTransition branch and on playInfos[1] become getClip, while other reads already go through getSelectedClip. That setter/getter pairing looks crossed, so before finishing I need to check in PlayerControl which field each of these four methods touches. The in-transition written in updateTransitions must be the same one read back when durations are set, and the same holds for the out-transition. If the pairing does not hold, the mapping here has to be fixed rather than carried over.

The other callers of WeakCallbackHolder, the listener interface and PlayerControl also need updating, and I will check them with a full build. A test should drive a two-clip timeline with range mode on and off. It should assert that the callbacks fire in the same order and with the same indexes and positions as before, that the players still swap with the holder flag set and then cleared, that stopRange resets the loop start to 0, and that transition durations set through the blend setter reach both clips' transition items.